Our SQLite and media code still goes through in-house wrapper types such as SqlStatement instead of the AndroidX classes that other parts of the codebase are moving to. The dispatch lambda that steps and reads statements should work directly with AndroidX SQLite statements, so callers passing those statements keep working.

In MultiActionLambda, two dispatch branches cast their argument to the in-house `database.SqlStatement`. Branch 14 calls `step()` on it. Branch 15 reads column 0 of each row until `step()` returns false and narrows each Long to Int. Elsewhere the query code, for example MediaQuery and the helpers in AppUtils, is switching to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Once that happens, whatever reaches this lambda is an AndroidX statement, and the old cast would throw a ClassCastException. Keeping an adapter around the old type would only preserve a wrapper we are trying to drop.

The AndroidX statement exposes the same `step()` and column getter methods. So I only need to change the import and the two casts, and the loop logic stays the same. Other users of `database.SqlStatement` may still exist and need a look. A test should run branch 15 against a real AndroidX statement. It should check that all rows are collected as Ints and that an empty result gives an empty list.